Several bidding query API methods have parameter names that don't match what the arguments mean. Examples are "provider" and "bi" for a status and a module, "bool" for a deal status, "source"/"operator" for role code and status, and "biddingCode" for a bidding id. Callers and the Javadoc are misleading as a result. Rename them to match their real meaning, with no change in behaviour.

In BiddingQueryApiImpl, findByRoleCodeAndStatusAndModuleOrderByShowIndex takes userRole, provider and bi and passes them through to roleOperationQueryApi unchanged. The method name makes it clear that the second and third arguments are a status and a module. Likewise, findByBiddingNoAndStatus calls its second argument "bool". It actually feeds the DealStatus slot of findByJcbdBiddingBiddingCodeAndDealStatusAndIsDelete, and it's a String, not a boolean. The Javadoc comment "成交状态为 bool 的供应商" carries the same confusion. The delegate interfaces have the same kind of problem: source/operator/biddingTitle in BiddingRoleOperationQueryApi, and biddingCode for an id in BiddingOrderQueryApi.findByJcbdBiddingId.

I'll rename the parameters to follow the repository method names: roleCode, status, module, dealStatus and biddingId. The comments and @param tags need to change in the interfaces and the impls together. Java parameter names aren't part of the signature, so callers don't have to change, and argument order and delegation stay the same. There's no behaviour to test. A compile plus the existing tests is enough to confirm nothing moved.